The playback waveform still works on the older episode and time-range types. Meanwhile the surrounding playback code has moved to session-based data, with session data and pause bands. The waveform should accept the session data for the current recording and draw its highlighted bands from pause bands. That way it fits the rest of the session model and the screens that build it keep compiling.

Today PlaybackWaveform holds an Episode in its public `episode` field and takes one in its constructor. When it draws, it walks `ranges` and casts each element to TimeRange. It reads `startSec`, divides by `totalMs`, clamps the result to 0..1 and scales it by the width. If `totalMs` is zero or negative, the start position is zero. The neighbouring session types (Bucket, FileMarker, SessionMath) already live in app.session3. So the episode and range types are the odd ones out. Callers that now hold SessionData and PauseBand lists probably can't build this view, or they fail at the cast.

I'll change the field and constructor parameter to SessionData and cast ranges to PauseBand. I'll keep the field named `episode` so that existing readers of it need no rename. The position math should stay as it is, but only if PauseBand exposes `startSec` with the same meaning. That needs checking, along with whatever end field the rest of the loop reads. I also need to find every constructor call and every place that builds the `ranges` list, and make sure each one passes PauseBand objects. The list is raw, so the compiler won't catch a wrong element type. A test should build the view with a couple of pause bands. It should check their x positions for a positive total and check that they start at zero when the total is zero.